Key handling in ManageTemplatesDialog, and in many other dialogs and wizard pages, compares key codes against bare numbers like 10 and 40. Readers must remember what each number means. These checks should say which key they mean, with behaviour kept exactly as it is today.

In ManageTemplatesDialog, the table's key handler appends a blank row via addTableRow("") when the first selected row is at or past the last row and the key code is 40. keyPressed returns early unless the code is 10, and otherwise dispatches an ActionEvent when the source is a PushButton. Only a comment tells the reader that 40 is the down arrow, and nothing explains 10. Replacing them with KeyEvent.VK_DOWN and KeyEvent.VK_ENTER makes the intent explicit. Those constants have the same values, so no behaviour changes.

The same cleanup is under way across many other files: Tab, Escape, Space, KEY_PRESSED, ItemEvent.SELECTED, COMPONENT_RESIZED, VK_UNDEFINED. I keep this file's edit to these two literals. The comment mentioning key code 40 can probably go now. A test can confirm that Enter on a PushButton still fires actionPerformed and that down-arrow on the last row still adds a row.